The benefits search screen's layout binding needs state and actions that the search view model doesn't provide. These are the search text, the clear button's visibility, the field's focus, a scroll listener for the results list, and a handler for typed text. As a result the screen doesn't work properly. Two observable properties also report their changes under each other's binding id, so the wrong views refresh. Typing should store the text and search from the first page.

Today the view model tracks resultsLoaded and offers searchPrograms, which sets isLoading and runs the search, and SearchResultCallback appends the results. The search binding expects more than that. It stores every edit into a text field, reads a clear-button visibility and a focus request, and adds a scroll listener to the results list. There are also two observable Boolean delegates near the end of the class. The first notifies 1107 and the second notifies 1493, but according to the generated BR ids the binding maps, these are crossed. I'll swap them so each property notifies its own id.

For the new members I'll use plain properties. Nothing in the tree sets clearVisibility or searchFocus yet, so notifications would have nothing to drive. If a caller starts setting them later, they will need to notify. Nothing pages on scroll yet either, so the listener is an empty OnScrollListener rather than a nullable field; that way the binding always gets a listener it can add. The text handler stores the text first and then hands it to SearchQueryConsumer, which should search from the first page. I still need to check how that consumer treats blank or empty text. A test should show that typing updates searchText and triggers a search, and that each delegate notifies the id the binding observes for it.